The pin fragment base classes read the get-context-fix setting from an app-local helper (app.fragment.FragmentContextFix). We want them to use Hilt's own flag check instead, so that this flag has one source of truth and behaves the same across all generated fragment bases.

In PinChangeFragmentBase, the wrapper is created lazily once. Alongside it, hasParentContext is set from FragmentContextFix.isContextFixDisabled(super.getContext()). That value later decides whether getContext may still return the wrapper after detach. The helper comes from the app.fragment package rather than from Hilt. The flag it answers is really Hilt's own, so a separate app-local copy could drift from how Hilt reads the setting.

My plan is to point the import at dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled with the same super.getContext() argument. The timing stays the same: the value is still computed only when the wrapper is first created. The sibling bases, PinNewFragmentBase, PinNewValidationFragmentBase and the pin-delete ones, need the identical swap. Once nothing references the old helper, I should probably check whether it can go.

A test should pin down getContext after detach in two cases. With the flag disabled, getContext should still return the wrapper. With the flag enabled, it should return null.